The media server content screen's stale-request handling and section publishing cannot be exercised directly: its request counter, section list, published state and request tracker are all hidden inside MediaServerContentViewModel. The request tracker also only understands continue-watching items, so it cannot update entries in this screen's section list. I want these pieces reachable and the tracker able to work on section entries, so tests can confirm that only the newest request publishes and that replacements land in the right section.

Right now MediaServerContentViewModel keeps contentRequestId, contentState, sections, cache and publishSections private. publishSections returns early unless isCurrentRequest says requestId equals contentRequestId, and it never publishes an empty list, so whatever state is already showing stays visible. None of that can be driven from outside without running a full Emby or media load. The cache is a RequestTracker whose replaceItem is typed to ContinueWatchingItem and LibraryItem, matching by item.id(). That does not fit the section list, which holds ListEntry values. I will retype replaceItem to take ArrayList<ListEntry> and a SectionWithMedia, match on section.id, and skip any entry that is not a SectionWithMedia. The existing check that the request's generation is still the latest stays as it is.

There are already contentStateLive accessors, so contentState does not strictly need to be public. But sections, contentRequestId and publishSections have no accessor at all. Widening visibility directly is the smallest step, and I will accept that these members become mutable from outside. Any other callers of RequestTracker that still pass continue-watching types probably need a look. Tests should pin down three things: a stale requestId leaves contentState untouched, a current id with non-empty sections publishes, and empty sections leave the prior state. For replaceItem, it should return false on a generation mismatch, a key mismatch or no matching SectionWithMedia, and replace only the matching index otherwise.